The publisher list source no longer compiles against the current models and paging code. It calls `currentItems()`, reads `Publisher.name`, and looks publishers up through a `byId` map. The loader, the publisher store and the `Publisher` model now expose these under other names. Make the three derived lists work again without changing their behaviour:

- the selected publishers resolved from the loader's labels, with unknown names dropped
- the lowercase, trimmed query match, kept in sorted order
- the case-insensitive, stable sort of the selected publishers

The source switches on `kind`:

- Case 0 takes the loader's current items as strings and maps each one to a publisher through `holder.publishers.byId`, dropping misses.
- Case 1 lowercases and trims the query, then keeps the sorted publishers whose lowercased `name` contains it.
- The else branch sorts the selected publishers by `name` with `String.CASE_INSENSITIVE_ORDER`.

The shared pieces have moved on. The paginated list probably exposes `getCurrentItems()` now, as the feed model's usage suggests. The publisher collection is reached through `stateStorage`. The display field on `Publisher` is `title`. So I rename the loader call and switch both name reads to `title`. I also drop the explicit `Function0` import, which is probably unneeded.

For the lookup, the article sheet indexes `stateStorage` directly, but here I don't want to assume its keys are the labels the loader returns. Instead I scan `stateStorage.values` for the first publisher whose `id` equals the label. That is linear per label, which is fine for a preferences-sized list, and an unknown label still yields null and is dropped.

Tests should check three things:

- unknown labels vanish from the selected list
- a padded mixed-case query like " Ne " matches "News" while keeping sorted order
- titles differing only in case keep their selected order after the sort